Whenever the in-app web page opens, it copies the signed-in user's saved cookies into the web view for whatever address it loads. That includes outside article or news sites. The session cookies should go only to pages on the app's own servers. Outside pages should still load normally, just without the user's session.

Right now WebActivity reads every entry from the "CookiePersistence" shared preferences and rebuilds the cookies. It then syncs them into the web view for the page URL taken from the intent, without checking which host that URL points to. So any URL passed to start receives the token. I want a host check in front of that block. The simplest source of "our" hosts is AppConfig: BASE_URL, BASE_H5_URL, BASE_URL_H5 and BASE_SALON_URL. I parse each with Uri, keep the non-null hosts, and compare them with the host of the intent URL. Comparing hosts rather than doing a string prefix match on the URL avoids mismatches over scheme, path or trailing slashes.

If the URL is missing or has no host, the lookup gives null, which is never in the list, so the sync is skipped. Matching is exact, so subdomains of our servers are not included. The page still loads either way. A test should open a page on a foreign host and check two things: the web view's last loaded URL is that page, and CookieManager holds no token for it. The own-host cookie test should still pass.